The profile job-type screen still refers to the old top-level contracts package for its listener and presenter types. Those types are being reorganised under the app's profile module and model layer, so this fragment has to point at the new locations to keep compiling and stay consistent.

Today ProfileJobTypeFragment imports JobTypeContract and JobTypeSelectListener from a bare contracts package. It keeps a JobTypeContract in its presenter field and takes one in setPresenter. The project is moving these types. The listener goes under app.profile.contracts, next to app.profile.adapters. The presenter role is now covered by JobTypeModel in the model package. So the fragment has to follow: switch both imports, and retype the presenter field and the setPresenter parameter to JobTypeModel. The field name presenter and the rest of the fragment's behaviour stay as they are.

I am keeping the change to imports and types rather than renaming the field or reworking how the fragment talks to its presenter. That keeps the move mechanical. I still need to check two things. First, whatever calls setPresenter now passes a JobTypeModel. Second, every method the fragment calls on presenter exists on JobTypeModel. A successful build is the main check, plus a quick run of the job-type selection screen.